OMTAnalytics no longer compiles against the current EventDispatcher and PairingAnalyticError APIs. Its pending-event lookups and pairing error mapping use names those classes appear not to offer any more. Pairing and setup analytics should build and behave as before: the same pending-event lookup on every logging path, and the same four error fields copied into ErrorInfo. The pairing connection-type reporting also needs test coverage.

Right now OMTAnalytics calls EventDispatcher.getPendingEvents() on the pairing failure path, the pairing success path, logEvent and logSetupEvent. Each result is thrown away. The error path maps a PairingException through PairingAnalyticError.fromException and copies groupName, type, message and stackTrace into ErrorInfo. Those names no longer match what the two classes expose. The pending events are probably a Kotlin property now, the factory is fromPairingError, and the fields carry an error prefix: errorGroupName, errorType, errorMessage, errorStackTrace. I want to adapt the call sites rather than add shims with the old names to EventDispatcher or PairingAnalyticError. Shims would keep two spellings of the same API alive, and other callers still need checking either way. Behaviour has to stay the same. The pending-event read keeps its discarded result, and errorInfo stays null whenever the factory returns null. The comment next to it still mentions fromException by name, so its wording needs a look. It is worth confirming that the renamed fields keep the same types, so that ErrorInfo's constructor argument order still lines up.

Related work moves along with this. AnalyticsDelegate gains createEvent(), so every implementer of that interface needs a look. MobileAuthLifecycleObserver reaches the login relay through getLoginStateRelay() instead of the property, for both sign-in and sign-out. A Robolectric test should pin getBLEType. A null adapter gives NONE, and an address the adapter reports as bonded gives BONDING. An address that is not bonded gives AUTH, both before any devices are bonded and for a different address once one is.